The user info editing screen has three problems. The birthday comes back from the server URL-encoded, and it is shown that way, both when the screen first loads and when the current user is re-read. The avatar upload still runs when the local image file is missing or empty. The new avatar address is also saved to the current user and to local login preferences even when the server rejects the update. As a result the app can show an avatar the server never stored. Birthdays should read as plain text, empty uploads should be skipped, and the local avatar should change only after the server confirms it.

Right now both places that fill the birthday row pass `getBirthday()` straight to `birthModifyUserInfoView.setMidTextViewText`. One is in the initial load and the other is in the else branch further down. The server hands the value back percent-encoded, so users see escape sequences instead of a date. I'll run the value through `URLDecoder.decode` with "UTF-8" in both spots. That call declares `UnsupportedEncodingException`, so each needs a try/catch. If the catch ever fires, `birthday` stays null and the row is set to null. UTF-8 is always available, so I accept that. The imports for `URLDecoder` and `UnsupportedEncodingException` probably need adding and should be checked. I could pull the decode into a small helper, but it appears only twice and I'd rather keep the change local.

The upload path builds `updateImagePath` from `HeadImageTools.path` and the user id, wraps it in a `File`, and goes straight on to build the request parameters. Nothing checks that the crop or save actually produced a file. A missing or zero-length file still gets posted, and the server presumably answers with a useless URL that we then record. I'll return early when `!file.exists() || file.length() == 0`. It's a silent return, which matches how this block already behaves with nothing to report.

The bigger issue is ordering. After the upload, the code calls `updateHeadImageUrl(handImgUrl)` and then, without waiting, writes `handImgUrl` into the current `User`. It pushes that user back through `UserManager.setCurrentUser` and saves it under "userLoginInfo" with `PreferenceService`. The comment inside `updateHeadImageUrl` even admits the server's answer is ignored either way. If that async request fails, the local state and the server disagree, and the wrong avatar sticks across restarts. I'll move the local update into the `onSuccess` callback of `sendAsyncGetRequest` and use `headImageHttp` there. I'll also rewrite the comment to say the local user changes only on acceptance. The caller then just fires `updateHeadImageUrl`. In `onFailure` I'll log `result.code` so rejections are visible. I'm not going to roll anything back, because nothing local has changed by then.

Because `headImageHttp` is now captured by the anonymous `HttpResponseCallback`, the parameter probably has to be declared final, depending on the Java level the project builds with. I'll check the method signature. `activity` is already used from the outer scope for `PreferenceService`. That stays fine as long as the fragment is still attached when the callback arrives, and I'll keep an eye on that.

For testing, a birthday stored encoded should display decoded on both the initial load and the refresh path. An avatar upload with no file, or an empty file, should send no request. A successful header-image update should change `UserManager`'s current user and the saved "userLoginInfo". A failed update should leave both untouched and log the failure.